The main screen's banner field in MainActivityBinding is called `banner`. That name doesn't say what kind of view it is, while the other binding fields follow a prefix convention such as `rvVideo`. The field should be renamed to a view-type-prefixed name, `vpBanner`, so the main activity code reads consistently with the rest of the project's bindings.

MainActivityBinding exposes the ViewPager2 as `banner`. Its siblings carry type prefixes, like `rvVideo` for a RecyclerView, and similar renames are happening in the history and drawing-board bindings. I'll rename the public field to `vpBanner`. The constructor parameter can stay `banner`; only the assignment changes to `this.vpBanner = banner`. Nothing about how the view is looked up or bound changes.

Because the field is public, every caller has to move with it. In MainActivity that means the `setAdapter` call, the `getChildAt(0)` touch-listener hookup, and `scrollBanner`, which reads `getCurrentItem`/`getAdapter` and advances or wraps to 0. I still need to check whether any other class reads `binding.banner`. I should also check whether the layout XML id needs to match this name, since this binding class is probably generated from it. There's no behavior to test beyond compiling; a manual check that the banner still auto-scrolls and wraps would be enough.